Opening the "playlists" route today only shows the generic placeholder, because the playlists screen is built around a separate playlists view model that the route dispatcher doesn't have. Users should land on the real playlists screen, driven by the same import view model as the rest of the app. From there they can see their playlists, add one, update one and delete one.

Right now `DeletePlaylistDialog`, which hosts the whole playlists screen, takes a `PlaylistsViewModel` and reads its `playlists` field directly into `collectAsState`. The activity's route switch hands every screen the one `ImportViewModel` it holds, so "playlists" can't be wired and falls through to `placeholder`. I could keep the separate view model and build one at the route. But then refresh and delete would run against a different model than the one running imports. The screen's import progress would also be disconnected from the form that starts it. So I'm changing the host's parameter to `ImportViewModel` and collecting `viewModel.getPlaylists()`.

That type change ripples into the restart blocks. The host's own restart needs to carry an `ImportViewModel`, which the restart lambda for this screen does. `PlaylistDetails` currently reuses the merged `ScreenLambda` with kind 12. I'm giving it its own `PlaylistDetailsRestart` holding playlist, `onEdit`, `onDelete` and `changed`, so that restart no longer depends on the merged class's other kinds. The update button should call `refreshPlaylist`, and confirming a delete should launch in the view model's scope and clear the pending playlist. The remaining `PlaylistsViewModel` callers still need a look.

A test should pin down:
- navigating to "playlists" renders the screen rather than the placeholder;
- recomposition re-enters with the same view model;
- an empty list shows the hint;
- confirming a delete closes the dialog.